QrCodeFragment no longer compiles against the reworked base fragment and onboarding data model. It still calls the analytics manager and navigation controller through old getter-method syntax, and it reads onboarding fields by names that no longer match the data holder. The fragment needs to build again and keep passing the same extras to onboarding.

Right now QrCodeFragment calls getBetterAnalyticsManager() in onResume and getNavigationController() in the startOrderClickEvent observer. The surrounding code is moving toward Kotlin properties: RestaurantsGmsFragment now overrides a mapSynchronizer property where it used to override a getter. So I'm assuming BaseFragment probably now exposes betterAnalyticsManager and navigationController as properties, and I'll switch to property access. That's worth confirming in BaseFragment. The onboarding navigation builds its bundle from it.tableId and it.pickupPointMode, but the data class seems to name these tableNumber and isPickupPoint now. I need to check that in the view model's event holder before relying on it.

The bundle keys "table_id" and "pickup_point_mode" stay the same, so QrCodeOnboardingFragment reads them unchanged. What I should verify is that tableNumber has the same type that fragment expects under "table_id". Otherwise the argument read could fail or come back empty. A test should navigate to onboarding and assert both keys carry the holder's values. It should also check that onResume still reports the fragment's simple name exactly once.